The promo banners in the expert list reference their images by hard-coded numeric drawable IDs instead of named resources. Those numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any drawable can silently make a banner show the wrong picture, or crash when the ID no longer exists. The banners should always show their intended images, promo banner 1 through 5, in the current order for both the viversum and regular variants, no matter how other resources change.

The presenter builds five PromoBanerModel entries. Each has a localized title and description, chosen by the viv flag, and an image given as a raw integer such as 2131166018. Those integers are compile-time resource IDs frozen into source. Nothing ties them to an actual drawable, so the next resource regeneration can shift them. The five values run consecutively from 2131166016 to 2131166020. I read them as promo_banner_1 through promo_banner_5 in that order, and I should check that against the current generated R before I swap anything.

The fix is to reference R.drawable.promo_banner_N directly, keeping each slot's viv and non-viv pairing exactly as it is. Slot one becomes banner 3 or banner 1, slot two banner 1 or banner 4, slot three always banner 5, slot four always banner 2, and slot five banner 4 or banner 3. I don't want to change PromoBanerModel to take a name or look things up at runtime by string. That adds overhead and loses compile-time checking, and the model's int field already fits a drawable reference.

The Java ExpertListAdapter builds the same list with the same literals, so it needs the identical substitution. Otherwise the two screens drift apart. I should also search the project for other occurrences of these numbers. A useful test builds the banner list for both flag values and asserts each model's image equals the expected R.drawable constant, in order. That pins down both the mapping and the viv-specific choices.